The settings screen (SetupActivity) calls EventBus, RxJava and Glide through short, unclear method and field names, such as EventBus.a().a(this), Schedulers.b() and chains like .b(url).a(DiskCacheStrategy.d).e().a(view). These do not match the libraries' documented APIs, so the screen is hard to read and probably does not build against the published artifacts. The screen should keep its current behaviour: subscribe to events while alive, make its network calls off the main thread, and show the user's avatar cached and cropped to a circle. It should do this through each library's normal, readable API.

In SetupActivity, initViews registers with the event bus through EventBus.a().a(this), and onDestroy unregisters through EventBus.a().c(this). The three network calls, getSetupInfo, getUntyingWxInfo and modifyHead, subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(). The avatar is loaded in two places: showUserInfo and the modifyHead success path. Both use a GlideUtils request manager chain of .b(url), .a(DiskCacheStrategy.d), .e() and .a(headImage). None of these single-letter names belongs to the public EventBus, RxJava 2 or Glide 4 surface. That is why the class is unreadable, and why it probably fails to compile once it links against the real libraries.

The fix is to map each call to its documented counterpart. For EventBus, the a() accessor is getDefault(), the register call is register(this), and c(this) in onDestroy is unregister(this). This matches how PersonalFragment now registers. For Schedulers.b(), the only reading that fits a Retrofit call going onto a background thread is Schedulers.io(). CarActivity now uses the same io/mainThread pairing. I keep observeOn(AndroidSchedulers.mainThread()) as it is, because it already uses the real name.

The Glide chain needs more care. I read .b(url) as load and the final .a(headImage) as into. For the middle steps I rely on how the other screens are being converted. CommentAdapter turns its .e() into circleCrop(), and CarActivity turns the same DiskCacheStrategy constant d, written as i.d there, into DiskCacheStrategy.RESOURCE. So the avatar should load with a RESOURCE disk cache and a circle crop. Glide 4 takes these settings through RequestOptions passed to apply(), so I import RequestOptions and build the options inline.

CommentAdapter keeps a shared RequestOptions field, and a GlideUtils helper would also work. I still prefer inline options here. There are only two call sites, they are identical, and moving them into a helper would widen the change beyond restoring readable names. I also add no placeholder. CarActivity and CommentAdapter pass R.mipmap.image2, but this screen's chains never set one, and adding one would change what the user sees while the image loads.

There are a few edge cases. EventBus's register probably throws if the class has no @Subscribe method, so I need to check that SetupActivity still declares its subscriber method with the real annotation. Registration happens in initViews and unregistration in onDestroy, so the pairing stays as it is now. In the modifyHead callback there is a redundant nested check of moudle.getCode() == 200. It is harmless, so I leave it alone rather than mix cleanup into this work. The same kind of renaming is needed in the other activities, fragments and adapters, and GlideUtils.getRequestManager should return a Glide RequestManager for load to resolve. Both still need a look.

To verify, the first check is that the module compiles. On a device, opening settings should show the avatar as a circle, and changing the head image should replace it and show the "修改成功" toast. Setup info and the WeChat binding state should load without main-thread network errors. Events sent while the screen is open should reach it, and none should arrive after onDestroy.